On the Mine tab, the settings entries currently do nothing when tapped. This applies to both the agent-layout settings button and the plain settings icon. A logged-in user has no way from this tab to reach the screen for setting or changing their login password. Tapping either settings entry should open that password screen, titled "密码设置". A guest who taps it should be sent to the login screen instead.

The Mine fragment handles its clicks in one switch. It already routes the news layout and news icon to SystemActivity when logged in and to LoginActivity otherwise. The two settings views, R.id.fragment_five_agent_setting1 and R.id.fragment_five_setting, have no case in that switch, so a tap on either one falls through and nothing happens. Probably they are already bound to the click handler with the others. That needs a look, because if they are not bound, adding a case alone will not help.

I add one case that covers both ids, since the two are the same entry in different layouts. The case branches on the same logged flag the news case uses. For a logged-in user I go through ModifyPasswordActivity.openActivity with REQUEST_CODE_MODIFY_LOGIN_PWD rather than building a bare Intent. That way the password screen knows it is in login-password mode and shows the right title. For a guest I start LoginActivity, as the other guarded entries do. The class comment also needs a line saying that the settings entry opens login password setup.

A test should do the following. Open MainActivity, select the mine tab, click fragment_five_agent_setting1, and take the started intent. Build ModifyPasswordActivity from that intent and check that the title reads "密码设置". Fetch a code and confirm the button shows the countdown. Enter the code and the new password twice, then submit. Expect the toast "密码设置成功" and the activity to finish. Then log in with the new password. ButterKnife's static debounce flag has to be reset between tests, or later clicks get dropped.